The toast helper's method names are inconsistent: one name takes an explicit duration, another name always shows a short toast, and a third only shows a message. Callers cannot tell which is which. Give the helper consistent names and update every caller without changing what users see.

In TaskScopeGroupCallback the group-list response is parsed with Group.constructGroups. If that throws a WeiboException, the conn_timeout string is shown through ToastUtils.showToast with a duration of 0. onFail first dismisses mProgressDialog if it is showing, then shows the same toast the same way. Across the other callbacks, the three-argument form moves to showToastWithDuration. The name showToast takes over the two-argument role that showShortToast and showMessage had. If I keep a three-argument showToast call here, it will no longer match the helper as it is being reshaped.

I could switch to the two-argument showToast, since 0 is probably the short duration. But I would still need to check what duration that variant uses. Keeping the explicit 0 through showToastWithDuration preserves behaviour exactly. So both call sites become showToastWithDuration with the same arguments. The rest of ToastUtils' callers in the project still need the same sweep, or the build breaks. A test should check that both the parse-failure path and onFail show conn_timeout with duration 0, and that onFail still dismisses a showing progress dialog.